The detail binding for the tab view types its detail as an unclear class, `h1.p_2`, instead of the AndroidX FragmentManager it really is. So callers and the generated implementation can't use the real API or type-check against it. The detail should be a FragmentManager everywhere it is declared and passed.

Today DetailBinding holds a public `detail` field typed `p_2`, imported from `h1`, and declares the abstract setter `setDetail(p_2)`. The implementation casts the variable for id 10 to that type. The binding shows fragments in two containers, and the implementation's comment says a new detail re-shows the fragments, so the object is probably the FragmentManager used for that. Retyping the field and setter to `androidx.fragment.app.FragmentManager` makes the contract honest. Keeping the odd type and casting at each use site would just spread the confusion.

The field, the abstract setter and the implementation's override all have to change together, and so does the cast in setVariable. The implementation also moves to the AndroidX DataBindingComponent and MutableLiveData, and to the `ui.listener.ClickListeners` callback. Any layout XML variable type and any caller passing a detail still need a look. A test should confirm that setVariable with id 10 accepts a FragmentManager and stores it in `detail`.